When the user taps save in the photo editor and the image cannot be written to storage, nothing tells them. The editor moves on as if the save worked: it shows the interstitial ad or opens the final image screen, even though no file exists. This can happen, for example, when the app's image folder cannot be created or is blocked by a plain file of the same name. A failed save should show a short "save failed" message and keep the user in the editor so their work is not lost. A successful save should behave exactly as it does now.

Today the save button's click handler calls save_photoimage() and then, without checking anything, either shows mInterstitialAd2 or goes on to the next screen. save_photoimage() copies the frame layout's drawing cache into finalimagebitmap and hands it to myImage(). myImage() builds the folder path under the external storage root and calls mkdir(). It then opens a FileOutputStream, compresses the bitmap as a JPEG, flushes, closes and registers the file with MediaStore. Every step from the FileOutputStream on sits in a try whose catch is empty, and both methods return void. As the doc comment says, the caller is not told.

There are two ways a write fails silently. The first is an exception: if the folder is missing or is a file, the FileOutputStream constructor throws and the catch swallows it. The second is Bitmap.compress returning false. Its result is ignored, so a failed encode still goes on to flush, close and insert into MediaStore as if all were well. In both cases the user ends up past the editor with nothing on disk.

I will have both methods return a boolean. A result the click handler can test is the smallest change that fits how the code is built. Letting exceptions propagate would push try/catch into an anonymous OnClickListener. It would also still miss the compress-returns-false case. Inside myImage I keep a local written flag that starts false. When compress fails I throw an IOException so it takes the same path as every other failure and reaches the existing catch. I do not add a second early return. The flag becomes true right after flush and close succeed, before the MediaStore work. "Saved" then means the JPEG is complete on disk. A later failure in the ContentValues insert or notifyChange still counts as written, and the doc comment will say so. The method returns the flag after the try/catch.

In the click handler, a false result shows a Toast built from a new save_failed string resource, using the application context. The handler then returns before the ad or the next activity starts. The existing comment explains that the image is written before either path so finalimagebitmap is ready. It gets one more sentence noting that a failed write stops there. finalimagebitmap is still assigned on failure, but nothing reads it because we return early. Success takes the same path as before. I need to import Toast and IOException. The save_failed string has to exist in the resources, so that still needs adding and checking.

Edge cases: the mkdir() call creates only the last level, so a missing root or a file where the folder belongs both lead to the stream constructor throwing. That is exactly the path the flag now reports. A write that throws during flush or close also leaves written false, which is correct because the file may be partial.

The test should reuse the existing editor flow after a normal save reaches the final image screen. It deletes the saved images, removes the folder and creates a plain file at the same path, then clicks save again. It should assert that no next activity was started and that ShadowToast's latest text equals the save_failed string. That pins down both halves: the user is told, and the user stays in the editor.